The coupon core rows and the ticket-style container no longer compile against the current shared component APIs. SwiftlyHeadline and SwiftlyImage now take their state through a parameter named differently from what this file passes, and TicketStyleContainer has a different parameter set. The calls need to be brought in line with those APIs so the coupon UI builds again and keeps its current layout.

Today CouponCoreDescriptionRow hands SwiftlyHeadline its view state as `viewState`. In skeleton mode it passes a Skeleton headline, and otherwise the caller's headline. CouponCoreImageRow does the same for SwiftlyImage. The component library has moved to `state` as the argument name, as other callers like the loyalty card are doing, so I rename the argument and leave the values as they are. CoreTicketStyleContainer calls TicketStyleContainer with `modifier`, `contentModifier`, `strokeColor`, `backgroundColor`, an empty `bottomContent`, `bodyContent`, `bottomPadding` and `isTicketAlwaysSquareContent`. The container now takes `width`, `height`, `borderColor`, `surfaceColor`, `onClick`, `topContent` and `bottomContent`.

I map the old arguments across. Null width and height replace the null modifiers. strokeColor becomes borderColor and backgroundColor becomes surfaceColor. The container seems to need an onClick, so I pass an empty lambda, because this wrapper never had a click. The top section still holds both topContent and bottomContent, so image, brand, title and date share one section. The description body moves from `bodyContent` into the container's `bottomContent` slot, so it still sits below. I should still check that the null width and height give the same sizing as before, since bottomPadding and the square-content flag go away. A screenshot test of the ticket style, in normal and skeleton mode, should show the same layout.